Rename the opaque local variables in the basic preference screen so the code says what each value is. In logUnknown the packet identifier read from the third byte is called inId. Where stored settings are mapped back onto spinner positions, the language index is called n and the guideline index is called j. Anyone checking the settings-to-spinner mapping has to work out what these letters mean. Behaviour must stay exactly the same, including the language and guideline fallbacks, the log output and the values passed to the setters and spinners.

In logUnknown the method reads bytes[2] & 0xFF into a local named inId and switches on it. The switch cases look at packet type codes such as 0x10 and 0x01, so the value is a packet id. In the settings-restore block, n holds the language spinner position. It starts at 0 and is picked by comparing settings.language against "en", "de", "es", "fr", "kr" and "cn". The variable j holds the CPR guideline spinner position. A switch on settings.guideline sets it, and it is the inverse of the setCprGuideline mapping, so 9 gives 4 and 10 gives 9. The bare letters say nothing about what they index, and the nearby comments have to explain it instead.

I'll rename them to packetId, languagePosition and guidelinePosition. Each is a plain local, so changing the name alone leaves the control flow, assignments and calls as they are. I will not restructure the language chain into a lookup table, or the guideline switch into an array. That would be a clearer design, but it goes beyond a naming cleanup. It also risks shifting a position, and every position here must stay identical.

Edge cases are the existing fallbacks, which have to stay untouched. An unknown language code leaves languagePosition at 0. Guideline id 1, or any id not listed, leaves guidelinePosition at 0. The Log.e calls tagged "Lang12" and "Lang13" still concatenate the same int with settings.toString(), so the logged text is the same. Every use of the three variables sits inside its own method. They are locals, so no other file needs to change. I'll check that no other local or field in those methods already has one of the new names, so nothing gets shadowed.

A test would be a plain regression check. Restoring settings with each language code and each guideline id from 1 through 10, plus one unknown value of each, should select the same spinner positions as before. logUnknown should handle the same packet ids in the same way.